Several classes in the app, including the comment list screen, the minimal event banner cell, the QR code reader and the search results screen, refer to resources as R$anim, R$id, R$layout, R$dimen and R$drawable. They import those names as if each were its own top-level class. That is not how the generated resource class is normally referenced from source, so these files probably do not build. The app needs to compile again, with every resource reference using the standard R form and no change to screens, animations or layouts.

Right now this activity imports five separate names from com.obvizo.v2: R$anim, R$dimen, R$drawable, R$id and R$layout. Every resource lookup goes through them. That covers the enter and exit transitions in the static launcher, the close button, onBackPressed and the write-comment launch, plus the inflate of comment_list_activity, the findViewById calls for the empty container, placeholder image, title, message, new comment button, swipe layout and list, the two text-size dimensions, and the comments_nocontent and write_button drawables.

The problem is the naming. In Java source, `$` is a legal identifier character, so `import com.obvizo.v2.R$anim` asks for a top-level class literally named `R$anim`. The build generates a single class R with nested classes anim, id, layout and so on. Those are reachable from source as R.anim, R.id and the like, not under a dollar-sign name. Why the code is written this way is unclear. Either way, it probably fails to resolve against the generated R, and the same pattern shows up in WEventBannerMinimalCell, QRCodeReaderFragment, SearchResultFragment and other files.

My plan is to replace the group of imports in each file with one `import com.obvizo.v2.R;` and rewrite every `R$x.name` as `R.x.name`. I could import the nested classes individually, for example `com.obvizo.v2.R.anim` and `com.obvizo.v2.R.id`, and then write `anim.stay_animation`. I am not doing that. Bare names like `id`, `layout` and `anim` are easy to shadow with locals or fields, and they read poorly. The single-R import is the convention the rest of the Android tooling expects. This is a mechanical rename: no values, arguments or control flow change, so the transitions, the inflated layout and the views found stay exactly as they are.

There are edge cases to check. If any file also imports android.R, the two would clash; this activity doesn't import it among the lines I'm touching, but I should check the others as I go. Some files use resource ids in static final initializers, such as QRCodeReaderFragment's `ID` and SearchResultFragment's `LAYOUT_ID`. Those stay valid as long as this module's R fields are constants, which they probably are for the app module, but it is worth a look if any of these classes live in a library module. I also need to make sure I catch every `R$` occurrence in each file. One leftover reference in a file where the old imports are gone would just replace one compile error with another. The final overridePendingTransition in the write-comment launch is an easy one to miss.

Beyond the files I'm editing now, I need to search the whole project for `R$` and convert every hit the same way. Each file that only partly converts will still fail. Other generated-resource categories such as string, color or style may appear elsewhere with the same dollar form, and they need the same treatment.

To verify, the first thing to pin down is that the module compiles with no `R$` references left. Beyond that, a light instrumentation or UI check on the comment list would confirm nothing moved. It should open with the bottom-to-top swipe, inflate the list and empty-state views, and close with the top-to-bottom swipe from both the close button and back. The write button should launch with the same animation pair. That would catch any id or animation name that got mistyped during the rename.